The circle-of-friends feed, the personal circle details screen and the "under review" screen all show post pictures through one shared picture layout, and that layout arranges the images in the old style. We want these screens to show a post's pictures in a vertical arrangement instead, and to keep tap-to-preview and long-press working through ImageWatcher as they do now. All the screens should look and behave alike, so no feed is left on the old layout while the others have moved.

Right now CircleOfFriendsFragment implements MessagePicturesLayout.Callback. Its inner CircleOfFriendsAdapter keeps an mCallback of that type, exposes setPictureClickCallback taking that type, and its view holder keeps l_pictures as a MessagePicturesLayout. The same pattern shows up in PersonalCircleDetailsAdapter, ReviewContentAdapter, ReviewContentActivity and PersonalCircleDetailsActivity. Those adapters cast findViewById(R.id.l_pictures) to MessagePicturesLayout, and ReviewContentAdapter calls setCallback(mCallback) on it when it inflates a row. To get a vertical arrangement I'm swapping in MessageVerticalPicturesLayout from the same imagewatcher package. It has its own Callback interface, and the hosts and adapters are retyped to use it.

I'm not retrofitting the old layout with an orientation switch. A separate vertical class is what the other screens are moving to, so every consumer is changed the same way in one pass. A mixed state would not work anyway. If a host still implemented the old Callback while its adapter expected the new one, the setPictureClickCallback calls would not compile. If an adapter cast R.id.l_pictures to the new class while the XML still declared the old view, the app would throw a ClassCastException at runtime. So the item layouts behind l_pictures, including personal_circle_detail_item_new_layout, probably need their view tag changed too. That still needs checking, as does any other file that references MessagePicturesLayout.

The callback method signatures in the fragment's and activities' overrides have to match what MessageVerticalPicturesLayout.Callback declares. I'll confirm that before relying on the existing bodies. A test should inflate each row type and check that the cast succeeds. It should also check that a picture tap reaches the host's callback and opens ImageWatcher, and that long-press still reaches OnPictureLongPressListener. Callbacks are attached only when a row is first inflated, so the test should set the callback before rows are created.